When the capture screen goes to the background in the middle of a video recording, the clip is stopped, but the user does not get to review and keep it when they come back. Pausing during recording should leave the finished video ready to review and confirm on resume, exactly as tapping stop would.

In the camera modes, the pause path only calls releaseRecorder(). The comment there says the video is stopped and finalised whenever the activity pauses. But the stop-tap handling in onClick(actionButton) is what switches the screen into its review state, and the pause path never goes through it. My plan is to have the pause path call onClick(actionButton) while isRecording is set, before releaseRecorder(). That reuses the existing stop logic rather than copying the review setup into the pause handler. I'll reword the comment to match. One edge case is the catch branch in the recorder-start code: after a failure it releases the recorder and breaks. I want it to also re-attach the action button's click listener, so the button still responds afterwards.

The test starts a recording and then calls controller.pause().resume(). It checks that isRecording and previewActive are both false. It then presses okButton and expects a result of 7L, the saved outputPath, "video/mp4", 0 and null. Last, it checks that the file at that path exists.